Several panels each carry their own private copy of the helpers that build a left-aligned row and a numeric input field, and the copies have started to drift. The one in the thermal-bridge catalogue panel makes 60-pixel-wide fields and cannot set a tooltip, while the generator panel makes 50-pixel fields with tooltip support. The panels should share a single implementation, so that number fields look and behave the same everywhere and later fixes only need to be made once.

Right now WaermebrueckenKatalogPanel defines a private static zeile that wraps a transparent FlowLayout.LEFT panel, and a private static feld that creates a DecimalField with a 60×22 preferred size, sets limits, enables drag and adds it to the row. ErzeugerPanel has nearly the same pair, but its feld takes an extra String tip, sets it as the tooltip, and uses 50×22. The two have drifted because each lives as a private copy. Since both panels sit under JListElementPanel (ErzeugerPanel probably through JKomponentePanel, which I still need to check), that base class is the obvious shared home.

I'll move zeile and feld into JListElementPanel as protected static methods and use the ErzeugerPanel version with the tooltip parameter as the common signature, because it is the superset. In the catalogue panel every call, for Psi or lambda, rohdichte and waermekapazitaet, passes null as the tip. Setting a null tooltip on a fresh component should leave it with no tooltip, so these fields behave as before apart from size. I could have kept a four-argument overload, but one signature is simpler and the calls stay explicit. The catalogue fields do shrink from 60 to 50 pixels. I accept that for consistency, but the widest values still need to fit, for example up to 100000 for Rohdichte with nfInt and three decimals for lambda.

Both panels then lose their now-unused FlowLayout and NumberFormat imports, and the base class gains Dimension, FlowLayout and NumberFormat. I still need to check whether other subclasses of JListElementPanel have their own private zeile or feld. Private statics with the same signature would not compile, because a hiding method cannot give less access than the inherited one, so they would have to be removed too. A test should check that a field built through the shared feld enforces its min and max limits, gets the 50×22 preferred size, carries the given tooltip or none for null, and ends up inside the row panel.